NoRetry403Transformer is built on the `rx` Observable types and an unclear adapter and handler pair, and it implements a raw ObservableTransformer. Code that works with `io.reactivex` Observables cannot compose it cleanly, and the element type is lost. It should become a typed RxJava 2 transformer that keeps its 403-aware retry behaviour and configured delay.

Today the class imports ObservableSource, ObservableTransformer and Observable from `rx`. It builds a handler of the oddly named type GsonExtensionsKt$observableNoRetry403$1$1 from the delay and the upstream, then wraps it in ApplyChangeAdapter with a constant 1 before passing it to retryWhen. Because everything is raw, compose loses the element type. The sibling transformers in selfcare.util are moving to `io.reactivex` with a type parameter, so this one should too.

I'll make it NoRetry403Transformer<T> implementing ObservableTransformer<T, T>. Those siblings inline a flatMap over NetworkRetry, but that class is package-private in com.alsabex.selfcare.util and cannot be reached from here. It also only distinguishes IOException, while the comment in apply here says the handler owns both the retry decision and the delay. So I'll construct ObservableNoRetry403Function with the delay and the upstream, and pass retryHandler::invoke directly, dropping the adapter. I cast the upstream to raw Observable so the constructor signature can stay untouched. That function also needs to stop using rx.MessageFormatter in its zipWith. Tests should check that a 403 HttpException is not retried, that retries stop at the function's retryCount, and that the element type survives compose.